The channel set-up code for the camera bindings refers to its codec, api and handler types by opaque names such as v_2, t0_2 and the api's field a. Callers, including the set-up test and the example, must use these names. Readable names are wanted so the code can be understood and maintained.

Today the test builds its codec with W2.v_2(0) and implements the api as an anonymous W2.t0_2. The set-up methods in QualitySelectorApi, RecorderApi and RecordingApi also take a W2.t0_2. They read the shared codec through api.a.a(). Their handlers are W2.m0_2, W2.n0_2 and W2.o0_2, each holding the api and an index. None of these names says what the thing is. I am renaming them to ChannelCodec, ChannelApi (with a codecs field and a codec() method), QualitySelectorHandler, RecorderHandler and RecordingHandler.

The rename breaks every caller, so the test, the example and all the set-up classes have to move together. Their comments need updating too. The R2 and A2 types keep their current names for now. The behaviour must not change: the same channel names and the same handler indexes, with a fresh codec when the api is null. The test's existing replies-by-name checks should keep passing as they are. That is enough to show the behaviour is the same.